The LocalFaceDao's query that watches the five newest faces returns a DataStream, a type Room cannot produce. The app needs the latest faces as an observable stream, so the screen showing recent faces refreshes whenever a face is added or removed.

Today observeRecentFaces in LocalFaceDao is declared to return DataStream<List<LocalFace>>, and its KDoc says the same. DataStream is not a type Room knows how to build for an observable query. The database implementation now being written for NiceDatabase needs a concrete stream type to return from this method. That implementation already uses callbackFlow, conflate and map with the invalidation tracker. So the DAO should declare kotlinx.coroutines.flow.Flow, which is also what Room supports natively for observable queries. I considered LiveData or keeping a custom wrapper, but Flow fits the coroutine machinery the implementation already uses and needs no extra adapter.

The change is small: import Flow, change the return type, and update the KDoc to say Flow. The query text stays as it is: order by createTime descending, limit 5. Callers that collected a DataStream probably need a look so they collect the Flow instead. A test should insert more than five faces and check that the flow emits only the five newest, in order. It should then insert another face and check that a fresh list is emitted.